In ChatRoomList, the field that holds the MailViewModel is named recipientsState, though it has nothing to do with recipients and holds the whole view model for both kinds. That is kind 0, the mail navigation drawer, and kind 1, the move-to-folder list. The misleading name makes the class harder to read and invites wrong assumptions about what the field holds. The field should be named for what it is, and the class comment should be updated to match. Behaviour must not change.

ChatRoomList stores a MailViewModel in a public final field called recipientsState. Both constructors assign it from a parameter already named viewModel. The kind 0 branch passes it to MailComposables.MailNavigationDrawer, and the kind 1 branch copies it into a local variable named viewModel before calling getMailHeaders to build the folder list. Nothing about recipients is involved anywhere. The class Javadoc even has to explain that "recipientsState holds the view model in both", which shows the name does not fit.

I'm renaming the field to viewModel, since that matches the constructor parameters and the type. I considered a more specific name like mailViewModel, but viewModel already reads naturally at every use site. It also lets the kind 1 branch read `MailViewModel viewModel = this.viewModel`. That line shadows the field, but it is legal and clear in intent, and I keep the local because it is used right below.

Because the field is public, any other code reading chatRoomList.recipientsState would break. It probably has no outside readers, but I still need to search the project before settling this. I'll update the Javadoc to say both kinds use viewModel instead of naming the old field. The constructor parameter order, the assignments to payload, extra, onSelect and onClick, and the arguments to MailNavigationDrawer, including the trailing 64, all stay the same. No test can observe a field rename directly, so a successful compile across the project is the main check. Any existing tests that render the drawer or the folder list should still pass.